Removing an item from the favourites list doesn't remove anything. The delete-favourite request goes out with no product id, so the server can't tell which favourite to drop. The request should name the product the user tapped, so the favourite is actually deleted.

In FavListAdp, the delete path builds a DelFavPostBean and calls setProduct_id(null). That JSON is then serialised once with Gson, used for both the getMD5Map signature and the request body. The bean is signed and sent correctly, but it never says which product to delete. A product_id value is already available where the bean is built. The setter appears to take a list, since the fix wraps the id in one, so the API probably accepts several ids in one call.

I'll pass Collections.singletonList(product_id), which needs the java.util.Collections import. It's immutable, which is fine because the bean is only serialised. Building a new ArrayList would work as well but adds noise. Because the bean is set before serialising, the signature and body still come from the same JSON. A test should check that the serialised body contains the tapped product's id as a one-element array.